On the identity verification screen, tapping submit when no cancer-type chip is selected crashes the app instead of continuing to validation. Submitting with nothing chosen should be handled gracefully, the same way as when the cancer types have not loaded yet.

In the submit handler, `cancerBean` comes from `mCancerTypes?.get(...)`, indexed by `FlowView.current`. The safe call only covers the list being null, which is the "not yet loaded" case the comment mentions. When no chip is selected, `current` is -1, and `get(-1)` throws an out-of-bounds exception before any of the name, card or type checks run. An index past the end would throw the same way.

I'll switch to `getOrNull`, which returns null for any index outside the list, so the "no selection" case falls into the existing null path alongside "not loaded". That is a one-call change, not a separate `current >= 0` guard. I'll also update the comment to mention index -1. I still need to check that the validation further down treats a null `cancerBean` as "please choose a type" and doesn't dereference it. A test should submit with valid name and card, no chip selected and types loaded, then confirm there is no crash and the missing-type handling runs.